The DAO accessors on the database returned by `CweddingDataBaseHelper` are now Kotlin properties rather than Java-style getter methods. Every Kotlin screen and adapter that still calls `getInformationDao()`, `getSceneDao()` and the other getters needs to compile and behave exactly as before.

Across the app, Kotlin call sites reach the DAOs through explicit getter calls like `getInformationDao()`, `getSceneDao()`, `getSeatInfoDao()` and `getNewsDao()`. In this activity, `setBgremover` loads the current `Information` by application ID to read `permissionJson` and `bgremoverJson`. The database class probably now declares its DAOs as Kotlin properties, so the `get…()` form no longer resolves from Kotlin. The fix is to switch each call to property access (`informationDao` and so on). I won't add getter shims back on the database class, because that would keep two ways of doing the same thing.

Only the accessor changes. The `initialAllowMainThread(context)` step, the application-ID lookup and the permission and Gson parsing stay as they are. Every file using these getters has to change together, or the build breaks. One site reaches the helper through `instance` rather than `getInstance()`, and I'll leave that alone. The check is mainly that the project compiles and that the background-remover list still loads when the permission image flag is "1".